The `dec` method in CompTest names its second parameter `original`, but the value is the amount subtracted from each address, not an original address. The name and its Javadoc mislead readers. The parameter should be named for what it is, with the documentation agreeing, and behaviour unchanged.

`dec(int minAdresse, int original)` lowers `address` by `original` when `address >= minAdresse`. It then recurses into `left` and `right`, passing the same arguments, so every address in the subtree at or above the threshold moves down by one fixed amount. The Javadoc already calls the parameter "Betrag, um den die adresse verringert wird", yet the name `original` suggests an earlier address value. That mismatch makes a reader misjudge the method. I'll rename it to `betrag` to match the German of the docs and of `minAdresse`, and update the `@param` tag.

The rename touches the parameter declaration, the subtraction and both recursive calls, and nothing else in the method. Callers pass the value by position, so no call site changes. Comparison, order and null checks stay as they are. An existing test of address shifting across a subtree should pass unchanged, which is enough to confirm the method still behaves the same.